Each time the time-clean service is started, it registers another runtime receiver for the minute tick. It never unregisters any of them. Repeated starts therefore stack up duplicate receivers, so each tick's clean check runs several times. The receivers also outlive the service after it is destroyed. A service should keep exactly one tick receiver while it runs and drop it when it stops.

Right now onStartCommand in TimeCleanService builds a fresh local TimeCleanReceiver and registers it for ACTION_TIME_TICK on every call. The service returns START_STICKY, so the system can restart it with a null intent, and callers may start it again at any time. Each of those calls adds one more receiver, and the local reference is lost. There is also no onDestroy, so nothing ever unregisters them. I'll hold the receiver in a field and register only when that field is null, so a repeated start keeps the existing one. In onDestroy I'll unregister it if it is set and then call super. I prefer this to unregistering and re-registering on every start: it is simpler, and the receiver is not swapped out between starts.

DateTimeService has the same pattern with its two receivers, so I'm fixing it the same way. A Robolectric test should start each service twice. It should then count three tick receivers, one from the clean service and two from DateTimeService. After destroying both services it should count zero.